Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and elsewhere bare numbers like 19 stand for the KitKat API level. A comment in one place even has to explain that 0 means private mode. Readers have to know Android's constant values to follow the code. Use the named framework constants everywhere so the intent is readable without such comments.

In StartTest, the language check reads the "Score" preferences with getSharedPreferences("Score", 0) in the mother-tongue test and twice in the menu test, once after a null language result and once after "de". That 0 is Context.MODE_PRIVATE. Behaviour is fine, but the literal is unclear. Because the same magic number appears in the production code (GlobalClass.initGlobal, LanguageActivity.Saved, PlayActivity.Saved, MainAfterActivity.onActivityResult), I want the tests to use the same wording. Then a reader can see at once that tests and app open the same private file. Activities inherit MODE_PRIVATE from Context, so production code can use it bare. The test classes are not Contexts, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE.

Nothing here changes behaviour. The mode value stays the same and the file name "Score" and key "language" stay the same, so the assertions keep pinning the same things. Menu results of null should still store "en", and "de" should be stored as given. The companion edits in Host, CardListTest and HelperTest follow the same pattern. Related literal cleanups are the KitKat check, View.VISIBLE in place of 0, and the record-audio request code 200. The existing tests are the only check needed, and they should pass unchanged.